On the stepper motor screen, entering a row value that is not a whole number (a lone "-", a decimal, or text beyond int range) makes the app throw instead of rejecting the input. It should show the same toast as an empty value and send nothing.

In the item handler of StepperMotorFragment, a row's data is only checked for null or "". Anything else goes straight into Integer.parseInt(d) inside the string that builds content. So a partial entry like "-", a decimal such as "1.5", or a number too large for an int throws NumberFormatException. That exception is not caught on the path to the send, so the app probably crashes.

I wrap just the content construction in a try/catch for NumberFormatException. The catch shows toast_input_data_not_empty and returns before DIAGNOSTIC_TEST and the EventBus post, so no frame goes out. I reuse that existing string rather than adding a new message. This keeps the behaviour in line with the empty case, and with the other fragments getting the same handling. I'm leaving the existing empty-check in place. A test should feed "-", "1.5" and an out-of-range number, and assert that a toast appears and nothing is posted. A valid integer should still send as before.